On the family recommend screen, the list of babies authorized to me sometimes stays hidden after data loads. Once the list has been hidden because it was empty, later non-empty results never show it again, so the user sees a blank section. Separately, handling of one result code falls through into the 1001 branch and advances the presenter when it should not. Both should behave correctly.

In the three places where the authorized-to-me list is filled, the code sets `mRV` to GONE when the list is empty. In the non-empty branch it only creates an adapter or updates the existing one and never sets visibility. A view hidden on an earlier empty load therefore stays hidden when data arrives later. The fix is to set `mRV` to VISIBLE before populating, but only when `enterBean.groupSummary` is null. I infer that a present group summary means another part of the screen decides whether this list is shown, so I don't want to force it visible in that case. That reasoning needs a check against where the group-summary mode sets visibility.

In the switch, the case just before `case 1001` returns inside an `if` after `refreshAlbumPermission()`. When that condition is false, control falls through into 1001 and advances the presenter. Adding a `break` stops that. I'm assuming the fall-through is unintended, since the 1001 comment describes advancing as that case's own behavior. Tests should cover three things: an empty load followed by a non-empty load makes the list visible when there is no group summary; visibility is left alone when a group summary exists; and the preceding case no longer triggers the 1001 advance.